AppTransport builds its HandlerTransport from a handler obtained through com.a.a.a_2.a(1). Nobody reading it can tell what that call gives back or which thread it serves. The handler should come from the app's event bus through a readable, named call, so the wiring is clear and easier to maintain.

At present the constructor asks AmApplication for the ControllerComponent. It then wraps CommonTransportHttp in a HandlerTransport, and the handler for that comes from com.a.a.a_2.a(1). It is unclear what that class is or what the argument 1 selects, beyond it being a handler source indexed by that number. The comment says the instance is built once per process and needs the application already set up, and that does not change. I want the same handler obtained through com.oblaria.EventBus. That package is getting a Subscriber marker interface for bus delivery, so EventBus probably is, or is becoming, the named home for this thread-handler lookup. Wrapping the opaque call in a local helper would only hide it, not fix it.

I keep the argument 1 so the transport stays on the same handler slot. That holds only if EventBus.threadHandler(1) really returns the same handler the old call did, and I still need to check that. Other callers of the old accessor probably need the same switch. A test should check that AppTransport's listener dispatches on the thread that EventBus.threadHandler(1) hands back.